The General settings switches don't do anything you can see. Turning on "Open links in the app" still hands links to the outside browser. Moving the text size slider leaves link titles the same size. The "Show links", "Show tags" and "Show folders" switches start off on a fresh install even though the lists show all three, and turning them off hides nothing. Each of these settings should take effect in the lists and when a link is opened, and the show switches should start on. The Theme screen should also act sensibly on a dark system: "Follow the system theme" appears only once, "Use dark mode" steps aside while the system theme is followed, and every switch can be turned back off.

Right now the settings object gives the layout an empty string and gives showLinks, showTags and showFolders the value false. The lists draw every kind of row no matter what these flags say, so the stored defaults disagree with what the user sees. The existing settings test follows that mismatch: it clicks "Show tags" and expects showTags to become true, and after reopening the store it expects showLinks to be false. The link-opening consumer in the activity always builds a plain ACTION_VIEW intent. SearchResultRow draws the link title at the theme's default size and never reads TEXT_SCALE.

The cause is simple. These settings are written to the store, but nothing reads them. My fix is to make the defaults match what the lists draw without any setting: the regular list view, with links, tags and folders all shown. Then I make each setting affect something. The activity's open-URL consumer will check the current openInApp value and launch a Custom Tabs intent when it is on. Link titles will be drawn at 16 sp plus the text scale. The settings object gets a shows(row) helper that looks through a SearchResultItem to the entity inside and matches on Tag, Folder, Link or LinkTagsPair, so every list can filter its rows the same way. I read openInApp from the scope provider when the click happens, not from a value captured when the effect is set up, so switching it later still takes effect without rebuilding the dispatcher.

Flipping the defaults changes what a click means. "Show tags" now turns tags off, so the persistence test has to wait for showTags to be false and compactMode to be true. After reopening the store it should find showTags false, compactMode true and showLinks still true. LayoutSettingsTest's copy-function check changes the same way, now writing false. It also confirms that "Regular list view" starts out selected.

For the new end-to-end test I seed the database with a folder "Work", a tag "news" and a saved link titled "Bookmark". I read the title's font size through GetTextLayoutResult on the unmerged tree. Then I turn on "Open links in the app" and set the slider to 32 through SetProgress, and check that the title has grown by exactly 32 sp. When I open the link from its menu, the started activity must carry the URL and the CustomTabsIntent.EXTRA_SESSION extra. A plain ACTION_VIEW intent would have the same data string but not that extra, so the extra is what tells the two apart. Last, I turn all three show switches off and wait until "Bookmark", "#news" and "Work" are all gone from Collections.

The theme test currently takes the host's light system for granted. I want it to run with the night qualifier, so that "follow the system" is not trivially light. It should also read the dark flag under the preference's field name, which in the test becomes darkMode; I still need to check that ThemePreferences exposes that name. On a dark system the test asserts three things. "Follow the system theme" appears exactly once before and after it is turned on. "Use dark mode" disappears while the system theme is followed. Every switch, dynamic colours included, turns back off. The Theme screen probably needs a look for a duplicated row under night mode and for hiding the dark-mode row.

One edge case is that "Open" can match more than one node, so I click the first match. Another is that back navigation goes through the activity's back dispatcher on the UI thread. Also, "Work" may appear elsewhere on Collections, such as a heading or a breadcrumb, so the final absence check depends on the folder name being unique there. I will keep the seeded names distinct.